The ad listeners override the ad event interface under names that do not match one another (onAdLoaded, onAdShown, onAdFailed, onAdClosed and others). Every listener should answer to one uniform set of callback names, so ad events reach the right handlers in every screen.

Right now this news-detail listener overrides onAdLoaded, onAdShown, onAdClosed and onAdFailed. Other listeners use names like onAdClicked, onAdRevenue, onAdImpression, onAdProgress, onRewardResult or onAdFinished for the same slots. The interface is moving to onAdPrepare, onAdShow, onAdClick, onAdClose and onAdReward. I rename this file's overrides to match and keep the bodies unchanged. onAdShow still sets adState to 3 for actionType 57 and to 1 otherwise. onAdClose still acts only while the shared owner flag is unset.

The old onAdFailed(Int, Double) goes into the onAdClick slot because its signature fits. Its body is empty, so behaviour does not change, but the errorCode parameter name is now misleading. I could add an adapter with default methods instead, but one naming scheme is simpler. Each implementer has to move together, and AdHelper and AdController still need a look. A test should check that a show with type 57 sets adState 3 and any other type sets 1, and that only the first close acts.